The field in BallColorThread that holds the playable height is named offsetY. That reads as a vertical offset, but it is really the height of the area above the button row. The misleading name makes the ball-spawning and sizing code harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

In setSize, the field offsetY is set to the new view height minus BallColorMain.cellSize. That value is the height of the area where balls may move, above the button row. It is then passed next to viewWidth into each new Ball when a level's balls are created. The name suggests a position shift, not an extent, so a reader could think Ball adds it to coordinates when it actually bounds them. Calling it areaHeight makes it plainly the height that pairs with viewWidth. It also fits the existing comment that balls stay above a button row of height cellSize.

This is a pure rename of a private field. Its only uses are the declaration, the assignment in setSize and the Ball constructor call, so nothing outside the class needs to change. The value and order of arguments stay the same. A test, if one exists, should only confirm that balls still spawn and bounce inside width by height-minus-cellSize.